In the special connect screen, two connection paths handle the "no Bluetooth read mode selected" case with the same inline block. Each one dismisses the loading view, posts an esamReset failure with code 10001 and the message "请选择蓝牙读卡模式", updates bigDataResult, and shows a toast. Keeping two copies in sync is error-prone, so both paths should share one implementation. User-visible behaviour must stay exactly the same.

Today two methods in SpecialConnectActivity end in an else branch that does identical work. It calls dissLoadingView(), posts a Triple("esamReset", "请选择蓝牙读卡模式", "10001") to specialVm.saveDeviceResult, posts the same message to specialVm.bigDataResult, and shows HToast.show("请选择蓝牙读卡模式！"). Each copy is about ten lines. If someone tweaks the message or the code 10001 in one copy, the other will quietly drift.

I'll pull the block into a private helper, askForBluetoothReadMode(), with a short doc comment. The comment will say that without a Bluetooth reader the OBU can't be read, so the screen records that and asks for the mode. Both else branches will call the helper. The other branches, including the "未知设备" toast paths, stay as they are. A shared ViewModel method doesn't fit, because the work mixes UI calls (dissLoadingView, the toast) with LiveData posts. An activity-level helper is the natural home. The order of calls inside the helper must match the old order, and nothing else in the file needs to change. A test should check that either path, when taken without Bluetooth read mode, still emits the same triple and bigDataResult string and dismisses the loading view.